Tests that need a detector screen opened from a home-screen card, and then want to drive its later lifecycle (resume, pause, stop, destroy), have to rebuild the card-to-activity launch by hand. The test helper should hand back something that drives that screen's lifecycle, so those tests stop duplicating the launch logic.

Today `openFromHome` takes the card intent from `cardIntent`, resolves the activity class by name, and passes both to `start`. That returns only the finished activity, so a caller can't step it through resume or teardown. The sound-lifecycle test in `DetectorScreensTest` copies that logic: it builds the intent, does the `Class.forName` lookup and calls `Robolectric.buildActivity(...).setup()` itself. I'll put that into a helper in `Screens` that returns the `ActivityController` after `setup()`. Then `openFromHome` becomes a thin cast over that controller's `get()`, and both paths share one launch route.

The new helper calls `buildActivity` directly instead of going through `start`. So `openFromHome` now depends on `setup()` doing what `start` did. That still needs a check to confirm the two match. Without direct access to the intent, the test can't use `intent.getComponent().getShortClassName()` for its assertion message any more. `controller.get().getLocalClassName()` names the screen just as well. The test should still show that each paid card's sound starts on resume and ends in `END` after destroy.